The custom long-click linear layout sometimes fires its long-press action even though the finger has lifted, the gesture was cancelled, or the user has dragged away. The long press should fire only when the finger stays roughly in place and is held long enough, as a normal long click does.

Right now the layout posts a `longPress` runnable, probably from `onInterceptTouchEvent`, and records `downRawX`/`downRawY`. The class has no touch handler of its own, so cancellation apparently relies only on the intercept path. Once a child declines the events, or the events come straight to the layout, they stop passing through intercept. The pending runnable is then never removed on up, cancel or movement, and it fires late. I'll override `onTouchEvent` instead of reworking the intercept logic. I call `super` first and keep its return value, so clicks and the pressed state still behave as before.

On ACTION_UP and ACTION_CANCEL I remove the callback. On ACTION_MOVE I remove it once raw X or Y has drifted past the system touch slop from the recorded down position. On ACTION_DOWN I drop the callback when `super` does not handle the event, since no further events will reach us. Tests should cover three cases. A held, still press fires once. Lifting early or moving beyond the slop does not fire. A cancel does not fire.